Center-cropping an image to a target size is broken in two ways. When the source already has the requested aspect ratio, the equal-ratio check almost never matches, and when it does, the zoom gets the wrong arguments. In the crop path the bitmap being returned can be recycled, which leaves callers with an unusable image. Cropping should give a valid bitmap of the requested size whatever the source ratio is. The file-to-file crop should also stop cleanly when no bitmap is produced instead of trying to write one.

In cropByCenter, the same-ratio branch compares `height` with `dstScale`, which mixes a pixel count with a ratio. It should compare `srcScale` with `dstScale`. Even when that branch runs, it calls zoomImage with `dstScale` and `height`, not `width` and `height`. I'm fixing both and passing the real target dimensions. In the other branch, `src` and `zoomBitmap` are recycled without any check. Bitmap.createBitmap can return the input object itself when the requested region is the whole bitmap, and zoomImage probably can too when no scaling is needed. So the output could be recycled before it is returned. I'm recycling each intermediate only when it is a different object from the result, and doing the same for `src` in the same-ratio branch. I'm also updating the comment: src is recycled unless it is the result.

In the path-based caller I'm adding an early return when cropByCenter gives null, so bitmap2Path is never called with nothing. Whether path2Bitmap can hand a null in still needs a look. A test should crop an image whose ratio equals the target and check the output size. It should also crop to the source's exact dimensions and confirm the returned bitmap is not recycled.